The date picker dialog opens the raw `location` resource as an input stream every time it is built and never closes it. That leaks a file handle on each open. The stream should be released promptly so repeated use of the dialog does not accumulate open resources.

In the `DateDialog` setup, after inflating `wheelcity_cities_layout`, the code calls `openRawResource(R.raw.location)` and assigns it to `inputStream`. Nothing I can find in the year-building code that follows reads from it or closes it. Each time the dialog is constructed, a raw resource stream is left open until garbage collection, if it is released at all. The stream probably comes from a city-picker layout that this date dialog copied, and its value never gets used here.

The narrowest fix is to close the stream right after opening it. `close()` throws `IOException`, so I wrap it in try/catch and print the trace, since a failed close is not worth crashing the dialog. Deleting the open call outright would be cleaner, but I would first have to confirm nothing else relies on it, so I keep the change small. One edge case is that the close can fail. It is logged only, and the wheel setup goes on unchanged.